GameState carries some dead weight. There is a title-text helper that only forwards to getLine. A saveRecords method only forwards to saveFields. A currentStage field sits unused next to stage. These leave two names for one operation and a field that looks meaningful but isn't. Separately, nameTable reads resource 127 as soon as the class initialises, even though only the new-game screen needs it. I want one name per operation, no unused state, and the look records loaded together with the other new-game screen assets, not when the class loads.

Today getTitleText(table, index) does nothing but return getLine(table, index). saveRecords(indices, values) does nothing but call saveFields(indices, values). Callers pick one or the other at random. savePlayer and the options code in Screens use saveRecords, and the help tab titles in Screens use getTitleText. Two names for one operation invite someone to "fix" only one of them later, so I'll delete both wrappers. Screens' three help titles (184, 185, 186) will call getLine, and its options save of fields 80 and 78 will call saveFields. savePlayer will pass its 0..9 indices straight to saveFields. currentStage looks unused beside stage, the field the timed scripts set. I still need to grep the whole project before dropping it, and the same goes for both wrappers.

The larger change is nameTable. It is a static field initialised with loadData(127, false), so resource 127 is read whenever GameState's static initialiser runs. The comment claims this happens before state 6 needs the data, but that depends on class-load order. It also does file I/O during static init, before anything else is ready. loadAssets already lazily loads textNpcNames (55) and the row sheet (106) for state 6. nameTable belongs there under the same null guard. I prefer that to an eager load in some startup routine, because it matches the existing pattern and loads only on first entry to the new-game screen.

The edge case is any reader of nameTable that runs before loadAssets. After this change it would hit null where it used to find data. I need to check every use of nameTable, in this file and elsewhere, and confirm each one sits behind state 6 having called loadAssets. That includes any path that sets saveData[1..9] from the look records. The null guard also means that re-entering state 6 doesn't read the resource again.

A test should cover three things. Entering state 6 leaves nameTable non-null. A second loadAssets call doesn't reload it. The help tab titles still render the same strings for indices 184 to 186. saving options and the player look should still store the same fields.